Our account settings screen still calls the event bus and the exception logger through names nobody can read, such as `b.a.a.c_2.a().e(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. Reviewers cannot tell which call registers, unregisters or posts, or what happens to a caught exception. Other screens are being moved to the clear, standard names in the same pass. Please do the same here. Registration, unregistration, every posted event and every exception path must keep working exactly as they do now, so that subscribers such as the homepage and the sync logic behave the same.

Today this activity talks to the event bus through `b.a.a.c_2.a()`. It calls `.a(this)` at the end of `onCreate` after `initViews()`, and `.d(this)` at the end of teardown, right after `userInfoBean.avatarBitmap` is cleared. It calls `.e(...)` wherever it announces something. The announcements are a `HomepageRefreshEvent` when the nickname, address or avatar changed, a `SyncEvent(2)` after a successful profile update, and `AccountChangedEvent` in two places, one of them with `userInfoChanged = true`. There is also a `LogoutEvent` before `close()`. Every caught exception is handed to `com.google.a.a.a.a.a.a_2.b(e)`. Why those names are shaped that way is unclear, and they carry no meaning for anyone reading the file.

The underlying need is readability and consistency. From the call sites I can infer, probably correctly, what each call does. `c_2.a()` acts as the default bus instance, `.a`/`.d` pair as register and unregister, and `.e` is post. One of the other screens being converted carries a comment "Undoes the registration made in onCreate" next to the `.d(this)` call, which supports this reading. `a_2.b(e)` plays the role of printing the stack trace. So I will call `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ThrowableExtension.printStackTrace(e)` for exceptions. This is a rename of call targets, not a change of behaviour.

This file already writes these calls fully qualified inline, not through imports. Some of the other converted files import the short names instead, and I could switch this one to imports too. I will keep the fully qualified form here. It matches the file's existing style, keeps the change to exact one-for-one substitutions, and avoids touching the import block at all. That makes the result easy to check at each call site.

What must not move is the surrounding logic. Registration stays after `initViews()` and unregistration stays after the bitmap is cleared, so the lifecycle pairing is unchanged. In the catch blocks the side effects stay exactly where they are:
- `handler.sendEmptyMessage(6)` is still sent before logging.
- `userInfoBean.calendarType = 1` is still set before logging.
- The sync-animation branch still runs before logging.
- The 4002 message is still built and sent after logging.

The `HomepageRefreshEvent` post stays behind the same three-flag condition. The `SyncEvent(2)` post stays inside the success callback. The logout flow still starts `LoginTransActivity` with `isForcedLogin` before posting and closing.

Beyond this file, the other converted screens follow the same pattern, and some further files are changing as well. I still need to confirm that the build actually provides `org.greenrobot.eventbus.EventBus` and the `ThrowableExtension` runtime class. I also need to search this file for any leftover reference to the old names, including imports. Subscribers elsewhere probably rely on the bus's subscribe annotations; those need a look to confirm they bind to the same bus instance. Otherwise registration would silently stop delivering.

For tests, I want to pin down a few things. Opening and closing the activity should register and unregister exactly once, with no double-registration error. Saving a changed nickname, address or avatar should deliver `HomepageRefreshEvent` to a subscriber. A successful update should deliver `SyncEvent(2)`. Logout should deliver `LogoutEvent`. The account-change paths should deliver `AccountChangedEvent`, with `userInfoChanged` set where it is set now. A forced exception in the upload path should still produce message 6, and a malformed calendar setting should still fall back to `calendarType` 1.